On the customer edit screen, the number fields (price range, floor range and the others) are filled in again from the loaded customer every time the screen's data is redrawn. Any value the user has typed is thrown away, for example after removing a district or community. Removing a district or community row can also remove the wrong entry, or fail, when the list has changed since the click. Typed numbers should survive redraws, and each delete should remove exactly the row tapped.

The method that fills the form sets the text views and then unconditionally calls setText on minpriceEt, maxpriceEt and the other number EditTexts, through minloucengEt and maxloucengEt, using the customer's stored values. The method probably runs more than once, such as after list refreshes, so whatever the user typed gets overwritten. I'll add a private boolean numberBoxesFilled and wrap only the number-box block in a check on it. The text views (zhiyeTv, objectiveTv) still refresh every time. The flag is set to customer != null, so an early call made before the customer loads doesn't lock the boxes into showing defaults. A later call after loading still fills them once.

For deletion, the adapters' click listeners send a Message with what 1 or 2 and arg1 = position. The handler then calls quyuList.remove(position) or xiaoquList.remove(position). If the list changes between the click and the handling, for example from a quick double tap, the index can point at another item or go out of range. I'll also put getItem(position) in msg.obj and remove by object. A second remove of the same object then does nothing, where before it might delete a neighbouring row or throw. I need to check that getItem returns the actual list element. If the lists allow equal duplicates, remove(Object) drops the first match, which is acceptable. Tests should check that typed numbers survive a delete and refresh, and that two quick deletes on one row remove only that row.